Phases built on the activity toolkit can already wait for a set of futures before moving to the next phase, and they can wait with a time limit. What they cannot do easily is wait on a whole collection of futures with a time limit and then have the next phase see them as one entry it can check. Callers who start a variable number of background operations, such as creating resources in parallel, need one bounded wait for all of them to finish. Then the following phase can decide whether everything completed or the limit ran out.

Today BasePhase has several waitFor overloads. One takes a map of futures, puts them all into a supervision context, short-circuits, and hands off to the next phase. There is also a form that takes a map plus a timeout and unit. A caller holding a Collection of futures of unknown size has to make up a key for each one, and the next phase then has to check every entry. What I want is a single key under which the next phase finds one future that is done only once all of the given futures are done.

I'll take a copy of the collection into an ArrayList, so later changes to the caller's collection don't affect what we're watching. I'll build a Predicate that is true when every future reports isDone. Then I'll wrap it with newPredicateFuture and pass it, as a singleton map under the key, to the existing timed waitFor. Reusing that overload keeps the timeout handling in one place.

One edge case: an empty collection matches at once, so the wait ends straight away. Futures that fail or are cancelled still count as done here, so the next phase has to inspect them itself. A test should check three things. The combined future completes only after the last member does. An empty collection finishes at once. A timeout still moves on to the next phase with the combined future not done.